Two of the abilities granted by eaten items do not behave right on the R key. With the green fruit effect, R should grow grass on the field around the player as bone meal would, but it does not. With the power stockpile, R raises the level by one but the new effect shows particles, while the stockpile should stay hidden however high it goes. I want both to work. I also want the abilities tests to prove it: every consumable empties the hand and gives its effect, and the keys then act on those effects.

The abilities test finishes items in two separate tests today. One eats the regeneration cube and the reality capsule and checks their amplifiers. The other loops over the splitforce, the stockpile injection and the plant fruit, then checks that M opens the SplitforcemenuScreen. None of this presses R. So nothing covers the two procedures that key drives, PlantfruitgrowthpowerOnKeyPressedProcedure and IncreasepiledpowerOnKeyPressedProcedure, and both are broken.

The stockpile procedure removes the old effect and adds a new MobEffectInstance with only duration and amplifier. That constructor leaves particles visible, so a stockpile that was given hidden keeps its remaining time but loses that state. I will pass false for ambient and visibility, as the rest of the stockpile handling probably does. I considered copying the flags from the old instance instead. But the stockpile is meant to be hidden, so fixed false values are clearer. The class comment should say the hidden particles are kept, not only the time left.

The plant procedure calls BoneMealItem.applyBonemeal with just the level and a position. It needs a bone meal stack and the acting player, so I will build a fresh bone meal stack and pass the entity when it is a Player, else null. Its client-side guard should use the same level check that the stockpile procedure already uses, m_5776_, which is an unclear name but keeps the two consistent. The loop stays as it is: seven by three by seven around the player.

I will fold the two finishing tests into one. It uses all five consumables in one loop and asserts after each that the main hand is empty, which the old test checked only for the cube. Then it checks each effect's amplifier: regeneration 2, and 1 for reality force, splitforce and green fruit. I drop the stockpile check from that block, because R is about to change it. After M opens the menu, I press Escape so that R reaches the game rather than the open screen. After R, the block at (2,1,2) must be grass and the stockpile must be at amplifier 2 with particles not visible. That one press covers both procedures, since the test expects R to drive both.

The edge case I most want covered is pressing R with no effects. At the start of the test, before anything is eaten, I press R and assert that (2,1,2) is still air. This proves the growth comes from the green fruit effect and not from the key alone. It also fixes the position I check later. That block probably sits on the field's surface inside the bone meal range, and I should confirm the player's start position puts it there.

The rightClicks test also uses the sharp blade and checks that the second entity in the level is a ThrowbladeEntity. That index is fragile, and the thrown blade gets a fuller test among the entity tests. That test blocks the blade with a wall first, then lets it hit the slime. So I am removing the blade from rightClicks, along with its import. The new test needs assertSame, BlockPos and Blocks.